In BankDetails, the handling of a chosen document image is written out three times. It appears once for the gallery picker, once when the camera is started, and once when the camera result comes back in onActivityResult. The copies already differ, since only the gallery one carries the note that a later pick replaces the earlier file. Any change to what happens after a pick has to be made three times, and one copy could easily fall out of step. The gallery and camera paths should share a single definition of that behaviour, with no change to what the user sees.

Right now BankDetails builds an anonymous ImagePickerCallback in three places. The first is the gallery branch, where an ImagePicker is created on a background thread. The second is the camera branch, where a CameraImagePicker is created just before pickImage. The third is onActivityResult for request code 4222, where a new CameraImagePicker is built and reinitialized from cameraPickerPath if cameraPicker is null. All three do the same thing. onError shows Dialogs.ErrorDialog with "Some error occurred while selecting image". onImagesChosen stores the first image's original path in filePath and passes its thumbnail path to setImageInView. The only differences are a blank line and the comment about one document per upload, which exists in the gallery copy only.

The third copy matters most. When the camera result arrives after the picker was lost, probably because the activity was recreated, it is the only thing that connects the result to filePath. If someone later changes what a pick does, for example how the error dialog reads or which path is kept, and misses this copy, the camera would behave differently after recreation. That would be hard to notice.

I'll add one private method, documentCallback(), that returns a fresh ImagePickerCallback with the shared body. It will carry a short doc comment and the single-document note. Each of the three sites will pass documentCallback() to setImagePickerCallback. I'd rather use a method than a single field holding one callback instance. A fresh object per picker avoids any question of shared state, costs nothing, and the body only touches activity fields such as contextt and filePath, so each instance acts the same way. The comment in onActivityResult that points to "the callback set in startDialog" should name the method instead, so the two don't drift apart.

The behaviour stays as it is. onImagesChosen still reads only images.get(0) and does no check for an empty list, as before. The gallery callback is still set on the background thread before runOnUiThread hands control back, and the camera callback is still set before pickImage. onActivityResult still sets the callback only when cameraPicker is null and then calls submit(data), so the order of reinitialize and submit is kept. No other file needs to change for this. The adapter changes that go with it are separate cleanups of stream closing.

To test this, I'd pick from the gallery and from the camera and check that filePath holds the original path and that the thumbnail appears. A second pick should replace the first. I'd also test the camera with the activity recreated mid-capture, so the path through 4222 with a null cameraPicker is covered. Finally, I'd force a picker error and check that the same dialog text appears on both paths.